OrderModifiedHistory, and other Realm model classes alongside it, implement proxy interfaces with short, unclear names such as n3. Each model should implement the proxy interface Realm's annotation processor generates for it, so the models compile against Realm's generated code and persist correctly.

Today OrderModifiedHistory extends RealmObject and implements Serializable plus io.realm.n3. It is unclear what n3 is. Realm's processor probably names the proxy interface for a model after its full package and class, here io.realm.com_bellevan_app_models_OrderModifiedHistoryRealmProxyInterface. A one-letter-plus-digit name will not line up with that, so the class probably fails to compile against the generated proxy. I swap the import and the implements clause to that generated name and leave the Gson annotations, the @PrimaryKey field and the RealmObjectProxy import alone.

Dropping the interface entirely is tempting, but the class probably still has realmGet$/realmSet$ accessors that the proxy relies on, so I keep implementing it. The same problem sits in sibling models like Company (k1), ItemDeal (p2), TimeSlots (e5), User (j5) and Timezone (f5). Fixing only one would leave the build broken, so they all change together, each named from its own class. A test should confirm the project builds. It should also confirm that an OrderModifiedHistory parsed from JSON keeps created_on after a Realm write and read.